The graph-tab tests check which mini graphs appear by reading each panel's own list of internal charts. That list can hold charts that are not actually on screen, so the test can pass while the user sees something else. The tests should check what is really displayed: the chart panels inside each tab of the main window's tabbed pane, read by tab position. The check that both the gas and surface tabs show the right names and newest values should run only after both tabs have had time to settle.

The helper that builds the "name: newest value" string takes an LSSEGraphPanel and walks getInternalCharts(). Each entry's XYPlot dataset gives the first series key and the last y value. That reads the panel's own record of its charts rather than the Swing hierarchy the user sees. A chart the panel tracks but has not yet added, or has already dropped from the window, would still be counted. So the assertions only prove the panel's bookkeeping, not what is on screen.

I'll make the helper take a tab index. On the EDT it finds the first JTabbedPane under main.getContentPane() using the existing all() utility and takes getComponentAt(graphTab). It then collects every ChartPanel under that component, using the same plot() and dataset reading as before. I pick ChartPanel over a generic JComponent search because plot() already casts to ChartPanel. Walking the real component tree is the whole point, so I won't keep the internal-charts list as a shortcut. The waitFor calls that still use getInternalCharts().length stay as readiness gates. They are not what the assertions check.

This exposes an ordering issue in the load test. It currently asserts the gas tab right after its charts appear, before the surface graphs load. Now that the check reads the live components, both waits run first. A short Thread.sleep(200) follows, probably so the tab components catch up with the panels' lists. Then both tabs are asserted: tab 0 expects "O2(ppm): 200000.0; CO2(ppm): 500.0; " and tab 1 expects "Cover(ML): 0.5; Temp(K): 300.0; ". The sleep is a blunt tool. If it proves flaky, the asserts could move into a waitFor like the redraw test uses.

The other callers only need the new argument. The redraw test polls shown(0) for the updated O2 and CO2 values. The hide test checks that shown(0) starts with "CO2(ppm)" after hiding O2. These assume the gas graphs sit at tab index 0 and the surface graphs at index 1, and that the first JTabbedPane under the content pane is the graph tab set. I still need to confirm that no earlier tabbed pane in the window comes first.